On the screens with an SOS button, the tap that opens the SOS screen leaves the button armed. A further tap within the arming window opens SOS a second time. One double-tap should open SOS exactly once, and any later tap should start the two-tap sequence over.

In CheckpointActivity, StartActivity, ProfileFragment and IncidentFragment, the click handler opens SOSActivity when the armed flag is already set. It then falls through and sets the flag again, so the opening tap re-arms SOS. It also shows the "Klik sekali lagi untuk sos" toast again, and in the fragments it posts another 2000 ms timer. The fix is to clear the flag right after starting SOS and return. The alternative of moving the flag assignment into an else branch would still leave the toast and timer firing. Timers that are still pending will later clear a flag that is already false, which does no harm. IncidentFragment keeps request 207. The comments that describe the old re-arming behaviour need rewording.

In the test helper tapSosTwice, I plan to add a third tap straight after SOS opens. It should assert that getNextStartedActivity returns null, so any screen that re-arms on the opening tap fails the test.